ReportSectionRenderer declares two locals with the wrong types. ComposeNodeApplier.nodeFactory is held as a NodeSetter. The result of PaymentScreensKt.fieldStyle is held as a TextBlock. Neither matches what those members provide, so the renderer fails to type-check. It should declare the types that are really returned so the report section builds again.

In the reusable-node branch the renderer reads ComposeNodeApplier.nodeFactory into a local typed NodeSetter and passes it to composer.createNode when inserting. A factory handed to createNode is presumably a NodeFactory, not a setter, so that local should be typed NodeFactory. I still need to check the field's declared type on ComposeNodeApplier to be sure. In the column-scope lambda, fieldStyle(composer) is stored as a TextBlock. The PaymentScreensKt facade now declares fieldStyle as returning FieldColors, by delegating to createTextStyle, so that local has to become FieldColors.

The simplest fix is to correct the two declarations. I don't want casts or a change to what these members return. Other call sites probably read the same members, so I should search for other NodeSetter or TextBlock locals assigned from them. Whatever later consumes fieldStyle in that lambda must accept FieldColors, and I still need to confirm that. A compile-level test that renders a report section would pin down both types.